The widget views carry redundant casts: a Runnable cast to Runnable, and a new BitmapDrawable cast to Drawable when returning from getDrawableIm. They add noise and lint warnings. Strip these no-op casts across the widget views without changing behaviour.

In this calendar widget, the two update paths that defer a refresh while the view is visible assign `(Runnable) update` to `view.pendingUpdate`. Going by that cast, `update` probably is already a Runnable, so the cast does nothing. The same goes for `getDrawableIm`, which wraps `new BitmapDrawable(...)` in a `(Drawable)` cast even though BitmapDrawable is a Drawable subclass and the method returns Drawable. These are leftovers that lint flags as redundant and that hide the real types. I still need to confirm that `update` is declared as a Runnable, since dropping the cast only compiles if the static type already fits.

The same cleanup goes into the sibling views: ClockWidgetView, ContactsWidgetView, PredictionWidgetView, LoadingAppView and WobbleCardView. It covers `(View)`, `(ViewGroup)` and `(Object)` casts on arguments and the same Drawable return cast. In PredictionWidgetView the ViewGroup import becomes unused and should go. No overload should change. A compile plus the existing widget drag and refresh tests should be enough, because nothing at runtime changes.